The dialogs and shared interfaces mark non-null fields, parameters and return values with a local annotation, `NonNull2`, from the `unnamed` package. Its name is unclear, and IDEs, lint and Kotlin callers probably do not recognize it as a nullability hint. The non-null contracts should use the standard JetBrains `@NotNull` instead, so that tools understand them and Kotlin interop shows the right types. Runtime behavior should not change.

In LockCopyDialog, `NonNull2` marks six things as non-null: the `Companion` instance, the `content` and `contactId` fields filled by `@Extra` with the keys "data" and "id", and the three parameters of `Companion.show`. Other dialogs and interfaces use it the same way, including LimitDialog, AgreementDialog, Agreement2Dialog, PermissionTipDialog, ResultCallback and MediaPlayerController. `NonNull2` is probably only a marker that nothing checks, so the contract is effectively invisible to analysis. JetBrains' `org.jetbrains.annotations.NotNull` is widely recognized, so I will swap it in one to one at every use. I will drop the `unnamed.NonNull2` import and add the `NotNull` import in each file. In the files inside the `unnamed` package, which used `NonNull2` without an import, I will add the new import.

I could also replace the nullable counterpart `Nullable3` with JetBrains' `@Nullable`. I am leaving it as it is for now to keep this change narrow, so it stays in the files where it appears. This is only an annotation change, so the `@Extra` keys, the `putArgs` call and the `openDialog` flow stay the same. I still need to check whether `NonNull2` has any other uses, and whether its definition can then be deleted. I also need to confirm the annotations artifact is on the classpath of every module that uses it. The main test is that the project compiles. Beyond that, a quick check should confirm that `LockCopyDialog.show` still forwards `content` and `contactId` to the dialog arguments.